Several screens carry small redundancies that make them harder to read. Lookups of `CircleImageView` rows cast results that need no cast, and the team screen reads the master's nickname into a second local that repeats a value already at hand. The code should read cleanly with no change in what users see.

In the row binder of `MyTeamActivity`, `civMaster` is fetched with an explicit `(CircleImageView)` cast on `findViewById`. The same pattern appears in the sibling list screens and in `MainWorkingFragment`. The project probably compiles against an SDK where `findViewById` is generic, so the cast is noise and can go everywhere it appears. Further down, where the master's info is bound, a local `nickname` is pulled from `master.getNickname()` only to feed `tvMasterName`. A variable named `mastername` is already in scope, and I'll pass that instead. I still need to confirm that it holds the same nickname, including when it is null or empty, so the label text doesn't drift.

I'm keeping the avatar guards and the Glide calls as they are. This is purely tidying, so I'm not touching the placeholder handling. The same kind of cleanup is going on in the dialog activities, where single-use temporaries get inlined and shadowing locals get renamed. A check should confirm that the master name label and the row avatars still render as before.